Several local variables in the level runner code have names that hide what they hold. In RunnerManager, a generic `flag` holds whether another shape was read, `shape1` holds the shape that was collided with, and `tmp` holds a level's raw bytes. RunnerLevel calls a deserialized shape `level`, and Util's text-to-int helper calls its result `price`. Anyone reading the shape-streaming, collision and level-loading paths has to work out what each one means. Rename them so the code says what it means, with no change in behaviour.

In RunnerManager the update path inserts `nextShape` once it enters the screen. It then keeps calling `readShape()` and inserting shapes while the result is true and the new shape has also entered, so more than one shape can come in per frame. The result is stored in `flag`, which says nothing about what it is. It only tells whether another shape was read. In the collision branch, `checkRelativeCollision` returns the AddedShape that was hit, or null, and this goes into `shape1`. That name suggests a first of several shapes, but it is simply the shape collided with. The level loaders read a level's byte block into `tmp`: the single-level loader, the quick-play loader that stores each block in `quickPlayData`, and `playNextQuickPlaySession`. That array is the level's raw bytes, and it is wrapped into the `levelData` ByteArrayInputStream.

I'll rename these to `shapeRead`, `collidedShape` and `levelBytes`. The other option would be to extract small helpers, such as a loop that reads and inserts shapes, or a method that turns a level's bytes into a stream. That would change the structure of code whose behaviour I don't want to touch in the same step. Renaming only locals is the smallest change that fixes readability. It changes no public name, no serialized format and no listener contract, so `shapeCollisionOcurrent` and `setCollisionOccured` keep their current spelling. Fixing their spelling would ripple into listener implementations elsewhere, and that probably deserves its own change.

The same problem appears in two nearby files. In RunnerLevel's deserialization loop, each AddedShape is named `level`, which is misleading because `levelData` holds many of them. It becomes `addedShape`. In Util.getTextValue the accumulator is `price`, a leftover that doesn't fit a general parser, so it becomes `value`. The comment says blank or bad input is swallowed and yields 0, and that default stays as it is.

Each rename is local to one block, so there is no shadowing risk. I should check that `levelBytes` and `collidedShape` don't clash with a field or another local in the same method. Because behaviour doesn't change, existing tests should pass as they are. Useful tests to pin things down would load a level and check `totalShapesAdded` from the first 2 bytes. They would fire a collision with a listener set and confirm it is reported once until the flag is cleared. They would also confirm that getTextValue(" 42 ") returns 42 and that bad input returns 0.